The privacy-policy acceptance request no longer builds against the current request types, whose constructor parameters are named and ordered differently. Acceptance should compile again and still send exactly the same values (URL, consent id, version, language, channel, identity fields, date, username, app id and version).

Today AcceptPrivacyPolicyUseCase builds PrivacyPolicyRequest with named arguments that match older parameter names such as datePoliceAceptation, version_id and device_id. Those names probably no longer match the request class, so the call breaks. The same kind of drift shows up in related use cases: GetCardsInputParams, the CardNominationRequest params (cvv is now cardCVV) and AcceptPrivacyPolicyInputParams. I could rename each named argument to whatever the class uses now. Instead I pass arguments by position, in the class's declared order, which matches how those other call sites are being updated.

The risk with positional arguments is order. I follow the declared order: endpoint URL, consent id, version, language, channel, channel name, dni, initials, formatted date, username, then the app id "com.example.app" and "2.6.0". Most of these are plain or nullable strings, so the compiler cannot catch a swap. Pairs like version and language, date and username, or app id and app version could trade places silently. I still need to check the request class's parameter order against these values. A test should build the request and check that each value reaches its own field, especially the adjacent string pairs and the nullable username.